In MainActivity, the click handlers for the saved-articles list, the history list and the main onClick still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use the conventional Android names, with no change in behaviour.

Three listeners in MainActivity take placeholder parameter names. The two onItemClick overrides for savedList and historyList name their parameters arg0, arg1, position and arg3. The activity's onClick takes arg0 and switches on arg0.getId() to handle cases like R.id.btn_back. The names give no hint of what each argument is. I'm renaming them to the standard Android ones: parent, view and id for onItemClick, and v for onClick.

Only the body of onClick refers to its parameter, so that switch has to change to v.getId(). The onItemClick bodies use only position, which keeps its name. I'm checking that no new name shadows a field or local that the anonymous classes capture. The most likely risks are a member called view or id in MainActivity, and hadapt, sadapt and myWeb need the same check. Nothing should behave differently, so a clean compile and a quick click-through of the back button, one saved item and one history item are enough.